The padding hook in AddPaddingWithLineView is named setLeftPadding(), but it sets nothing. It returns the left, top and bottom padding for the content container. The name misleads anyone overriding it, such as AddViewAttachment. Rename it so the name says what it supplies, with behaviour unchanged.

Today addContent() builds mContent as a RelativeLayout. It calls setLeftPadding() three times and passes the result as the left, top and bottom padding, with the right fixed at 0. The base class returns contentPadding. AddViewAttachment overrides the method to return 0. So the method is really a getter for content padding, and the "set" prefix and the "Left" both mislead. I'll rename it to getContentPadding() in the base class and in every override, and reword the comment to match. The padding values stay the same.

Since it's a protected method, I need to find every subclass that overrides it and rename those too. A missed one would stop overriding silently, because nothing forces an @Override. Other subclasses of AddPaddingWithLineView still need a look. It's a plain rename, so a test only needs to confirm that the base padding and AddViewAttachment's zero padding are the same as before.